Two problems in the chat bar view. First, when the camera/microphone permission prompt has to be raised and the view's context is not directly an Activity, the app crashes: it assumes the view's parent is a Fragment, and it never is, because a view's parent is another view. The prompt should appear instead. Second, when removing a friend fails, analytics records the result as a success. It should record a failure.

In the permission branch of ChatBarView, the code checks whether getContext() is an Activity. If it is, it calls EasyPermissions.requestPermissions directly. Otherwise it builds a PermissionRequest.Builder from (Fragment) getParent(). getParent() returns a ViewParent, usually a ViewGroup, so that cast throws ClassCastException every time this branch runs. The else branch is reached because the view is inflated with a wrapped context, such as a ContextThemeWrapper, whose base is the Activity. One option is to walk up to a hosting Fragment with FragmentManager lookups, but that is brittle and depends on how the view is hosted. A simpler fix is to unwrap the context: loop through ContextWrapper.getBaseContext() until an Activity is found, and pass that to the builder's Activity overload. That also lets me drop the support Fragment import. The helper can return null if no Activity sits in the chain, for example an application context. The builder would probably fail on null, so I need to check whether that case is reachable or should be guarded.

Separately, the onFail callback of the delete-friend request passes true to EventTracker.trackGoddessRelieveFriendsResult. It should pass false so failures are logged as failures. A test should inflate the view with a ContextThemeWrapper around an Activity, trigger the permission path, and assert no crash and a request against that Activity. It should also check that the fail callback reports false.